The player-in-chat tests skip the real voice path. Each one builds a hand-written musicX answer JSON and passes it straight to PlayerViewModel.play. That means the code that turns a spoken request into an AIUI music answer and sends it to the player is never exercised. If that code broke, the controller, Kuwo login and pay-screen tests would still pass. Instead, each test should open the chat the way a user does, hold the talk button, say a music request such as "播放周杰伦的歌" or "播放七里香", and release it. The expected results stay the same.

Right now PlayerInChatTest has a static helper, answer, that puts together a musicX result with kuwo itemids and song names. playInChat opens the chat from BootPageActivity and MainActivity, gets the PlayerViewModel from the ChatFragment's factory, and calls player.play with a JSONObject built from that string. The three tests then check the controller, the PlayerLoginFragment and the PlayerPayFragment. Everything between the microphone and the view model is skipped: the hold-to-talk button, the AIUI session, and the chat's handling of the music answer.

The fix is to drive the test from the voice input. ChatFragmentTest already has a touch helper that sends a MotionEvent to a view. I'll widen it from private to package-private so this test can reuse it and not duplicate it. The new playInChat finds R.id.voice_text in the chat's view, sends ACTION_DOWN, calls AIUIMicrophone.say with the request text, and sends ACTION_UP. This matches the way ChatFragmentTest presumably talks to the stubbed AIUI. I still need to check that AIUIMicrophone.say behaves the same way when called from here, and that the stub maps "播放周杰伦的歌" to a list of songs and "播放七里香" to the song that needs an account or payment. Those mappings probably live in the test doubles and may have to be added if they are missing.

I could keep calling player.play and add one separate end-to-end test. I'm not doing that, because the point is that these scenarios should break when the voice-to-player path breaks, and a direct play call can't do that. With the JSON gone, the answer helper and the org.json import can be removed. playInChat and the tests no longer throw checked exceptions, so their throws clauses go too. The class comment should say "music requests" rather than "music answers". The first test should be renamed to say request instead of answer. The player field is still assigned, so I'll leave that in place.

There are edge cases to handle. The AIUI reply and the chat's dispatch to the player may be asynchronous, but every test already waits with AppTestSupport.waitFor for up to 10000 ms for the first song playing, the login page, or the pay page with products. That wait should cover the extra hop. The touch has to reach the real hold-to-talk view, so R.id.voice_text must be the view that listens for the press. If the release comes before the stub has handled the spoken text, the request could be lost, so the order of down, say, then up matters. In the pay test, kuwo.bindDevice runs before playInChat, and it has to stay that way so the device is bound before the request goes out.

Outside this file, ChatFragmentTest.touch needs its visibility changed. The stub AIUI and the stub backend may need music answers that carry the same kind of kuwo itemids the old helper built, so that the existing KuwoApi stubs still report which song needs login and which needs payment. I haven't confirmed that the catalogue lines up, so that still needs checking.

The tests should check the same results as before, now reached through speech. Asking for Jay Chou's songs should start the first song on the controller, with prev, pause and next working. Asking for 七里香 with no bound account should bring up the Kuwo SMS login. With a bound device, the same request should show the pay QR code with two products and remain unpaid. If any of these fail after the switch, the voice-to-player path is at fault, which is exactly the coverage that is missing today.